When the app receives a pushed list of notifications, an entry whose alert has an empty body stops processing of the whole list. Any entries after it are dropped silently. In practice, a chat message that arrives in the same list as an empty-text entry never appears as a notification. Users miss real messages because of one malformed or blank neighbour. The blank entry should still be ignored, but every later entry in the list should be handled as usual. For example, a chat with text that follows an empty one should still be shown.

PushNotifyHandler.dispatchNotify takes a JSON payload with a "list" array and loops over its entries. For each entry it reads the inner "aps" object and builds an AlertConfig from it. It then checks whether config.body is empty. Today that check does a return, so the method exits as soon as it meets one entry without text. Only entries with a body go on to PushMessage.commonParser and then to dispatch. The code comment says types 4 and 61 are dispatched and type 2 is only logged.

The cause is that an early return was used where a per-entry skip was meant. The intent is clearly to ignore an entry that has nothing to display. Because the check sits inside the loop, returning throws away the rest of the batch. The fix is to change that return to a continue, so the blank entry is skipped and the loop moves on. I considered moving the empty-body filtering somewhere else, such as into the parser or the dispatch step. That would change behaviour for single pushes that do not come through the list path, and the check is already where it belongs. Only the control flow is wrong.

One edge case is a list where every entry is blank; it should now simply produce nothing, which is the same visible result as before. I should also check that nothing after the loop in dispatchNotify relied on the early exit, for example work that should not run after a blank entry. That needs a look when I make the edit. Entries that come after a blank one will now reach the parser and dispatch. If any of them are malformed in other ways, they will now hit paths they never reached before. That is correct behaviour, but worth keeping in mind.

For the test, I will add a case to PushJobTest that builds a list of two type 4 chat entries. The first has an empty body and the second has real text, and both are passed to dispatchNotify as a string. Dispatch probably depends on whether the app is in the foreground, so the test sets up a running process record for the app's own package with cached importance. This lets the notification path be taken rather than some in-app path. I will drain the push thread so the asynchronous work finishes, then read all notifications from the shadow NotificationManager. The test should assert that exactly one notification exists and that its EXTRA_TEXT is the second entry's text. That pins down two things: the blank entry did not halt the loop, and the blank entry was not shown.

A small helper will build each chat entry in the nested shape the handler expects. That means an outer "data" object carrying the type, an "aps" object holding the push, and that push's own "aps" alert with a title and body. I will also extend the class comment to mention the list behaviour.